In the phone-binding screen, two fields have names that mislead anyone reading the code. The int used as the handler message code for "show the error text and dismiss the progress dialog" is called errorStr, which reads like a string holding the error message, and it sits right next to strError, which really is that string. The SMS SDK event handler field is called eh, which says nothing about its role. Please rename both so the code reads plainly, with behaviour left exactly as it is.

Today the activity uses errorStr, an int equal to 1, as a message code. It is passed to handler.sendEmptyMessage when the verification-code request comes back with result.error, when the phone number fails validation (after strError is set to "请填写正确的手机号码"), and in the click listener's error branch. The handler compares msg.what against it to cancel progressDialog and show the error. Beside it is strError, the String that holds the message text. Because errorStr and strError differ only in word order, a reader could easily pass one where the other belongs. The field eh holds the EventHandler that is created in the setup code, registered with SMSSDK.registerEventHandler after the timer is scheduled, and unregistered in onDestroy.

I will rename errorStr to showError so the name says what the message makes the handler do, following the style of the neighbouring codes jumpToSelectSchool and SET_TIME. I will rename eh to smsHandler so it is clear this is the SMS SDK callback and not the UI handler field called handler. I could change errorStr into a static final constant like UPDATE_SUCCESS, but that is more than a rename, and I am keeping this change to names only. The value 1 stays the same, so message dispatch does not change. One thing to check: the other message codes, such as SMS_OK and judgePhone, still need a look to confirm that none of them is also 1. That is true before and after the rename, and renaming neither causes nor fixes such a clash.

Every use of the renamed fields must change with them. For errorStr, that is the three sendEmptyMessage calls and the msg.what comparison. For eh, that is the assignment, the register and unregister calls, and the field declaration. Two comments also name eh: the one in the b_next branch saying that the SMS SDK's answer arrives as event 3, and the one explaining that registration happens only after the handler is assigned. Both need updating so they do not point to a name that no longer exists. Both fields are private, so nothing outside this class can refer to them.

No test should see any change in behaviour. The project must compile, entering an invalid phone number must still dismiss the dialog and show the error text, and the SMS callback must still be registered after assignment and unregistered in onDestroy.